JsonCallbackAdapter does not line up with the ResponseCallback interface. Its two callback methods use the names onResponse and onError, which do not match what the interface declares. Those methods therefore never serve as the interface's failure and error callbacks. The adapter needs to compile and receive those callbacks again, the same as the other ResponseCallback implementations.

JsonCallbackAdapter implements ResponseCallback, and both of its methods carry @Override. One is onResponse(String action, int status, String message, Object data) with a long throws list. The other is onError(String action, Object doc, int code), which throws UnrecoverableKeyException. The interface's methods are being renamed to reportFailure and reportError. JsonResponseHandler is moving from onFailure and onSuccess to those same two names, with the same parameter shapes. After the rename, the adapter's @Override annotations point at methods that no longer exist, so the class stops compiling. Even if it did compile, nothing would dispatch to it.

The fix is to rename the two methods only. The four-argument form becomes reportFailure and the three-argument form becomes reportError. Bodies, parameters and throws clauses stay as they are. One alternative is to keep the old names and add forwarding methods. That would leave dead API behind, and JsonResponseHandler does not do it. Other ResponseCallback implementers and callers probably still need a look. A test should confirm that calling reportFailure and reportError through a ResponseCallback reference reaches the adapter's logic.